The paragraph-sequence writer has fallen out of step with the rest of the .docx export. It still imports ElementNames and WordContext from the old ooxml.export package. It also still uses the old Document type and the old NoteStore accessors. Since those were renamed, the class no longer compiles. It needs to build again against the current model and export packages, and the way it walks notes should not change.

ParagraphSequenceWriter gets the NoteStore from getParagraphs() and loops over its entries. For each one it reads the note reference properties and the note's document, keeping a running offset pos that is the sum of the lengths already written. It still calls note.getCount(), getProperties(i) and getDocument(i), holds the result in a Document, and imports ElementNames and WordContext from ooxml.export. The other part writers, such as CommentsPart and NumberingWriter, now use export.docx for those two classes, and CommentsPart uses the sub-document accessors on NoteStore. This class has to match them, or the build breaks.

The fix is a straight rename and nothing else. The loop becomes getSubDocumentCount(), getSubDocumentProperties(i) and getSubDocument(i), the variable is typed as DocumentModel, and the imports are swapped. The loop bounds, the offset arithmetic and the order of work all stay the same. In the part of the loop I'm not changing, the cell writer probably still uses the old setText/setOffset names, while CommentsPart now calls setDocument and setBaseOffset; I should check that before building. A useful test exports a document with two notes of lengths 5 and 7 and checks that their base offsets come out as 0 and 5.